AutoViewPager's adapter hook is an override of a pager method with an unclear short name that takes an unclearly named adapter type. Because of that, its restart-auto-scroll-on-new-adapter behaviour is hard to follow and easy to break. It should plainly override the standard ViewPager setAdapter taking a PagerAdapter, matching the callers being updated alongside it.

AutoViewPager currently overrides a method named m that takes an esp and forwards to super.m. After that it clears autoScrollAllowed and restores it so the timer restarts from zero for the new adapter. Other classes that work with pagers are moving to the readable ViewPager API: getAdapter, getCurrentItem, setAdapter and addOnPageChangeListener, with PagerAdapter as the adapter type. SingleViewPagerAdapter and ItemPagerAdapter now extend PagerAdapter, and the transition code calls replacement.setAdapter. If this override keeps the old signature, it probably no longer overrides anything, so the auto-scroll reset would quietly stop running. I am only changing the signature and import. The body, which resets the flag around the callback removal, stays as it is.

I'll drop the esp import and import androidx PagerAdapter. The @Override annotation will confirm at compile time that this matches the framework method. A test should set an adapter twice and check that auto-scroll restarts from zero each time, with only one pending scroll task.